The JsonConvertible interface's conversion method is being renamed from toJsonObject to toJson, and the JSON serialization helpers in JsonUtils still call the old name. Convertible objects placed in arrays or object fields should keep serializing exactly as before under the new method name.

JsonUtils serializes in two places. In the collection loop, each element that is a JsonConvertible is converted through its conversion method and appended to the JSONArray, and anything else is appended as is. In the keyed put helper, a JsonConvertible value is converted and stored under the key, while JsonStringable values and others take their own branches. Both call sites reference toJsonObject. Once the interface method is renamed to toJson, those calls break, so I switch both to toJson. I keep the instanceof checks, casts and other branches as they are, so behavior stays the same.

Every other caller and implementer of the interface needs the same rename. I still need to search the project for remaining toJsonObject uses. A test should serialize a collection mixing convertible and plain elements, and put a convertible value under a key. It should check that the output matches what toJson returns, and that plain values pass through unchanged.